A guest who completes real-name verification as an adult while playing is still cut off once the guest play time runs out. They get the under-age exit dialog as if they were a minor. An adult should have no limit, so such a player should keep playing past the guest time, stay logged in, and see no anti-addiction dialogs.

Today `checkRemainingTime` in `GameTimeService` reads the current user from `AccountManager` on each tick. It compares `playSeconds` with that user's `remaining_time`. A non-verified user gets the guest toast. A verified user with `is_adult` 0 gets the marquee exit dialog. When a guest verifies mid-session, the same `UserInfo` flips to `is_idauth` 1 but keeps the guest's `remaining_time`. It probably also still reports `is_adult` 0, because only the auth flag appears to be updated. When the guest limit is reached, the code therefore treats the player as a verified minor and ends the game.

Refreshing the user from the server, or rewriting `remaining_time` on verification, would touch the login and verification flow. The narrower fix belongs in the service. Each time it sees a non-verified user, it remembers that `UserInfo` object in a static field, so the value survives a stop and start. It then skips the minor branch when the now-verified user is that same object. The guest branch stays as it is.

The test should cover this: a guest with `guest_remaining_time` 120 verifies through the prompt, and `is_idauth` becomes 1. After 180 counted seconds, no fangchenmi dialog appears, the same prompt instance is still the shown `VerifyRealnameDialog`, and the user is still time03.